In the Areas screen, rebinding a recycled list row while scrolling can alter data belonging to a different LED controller. Switching a row's view to another controller and back should leave every controller's start/stop pixel values untouched. Otherwise saved areas silently get wrong pixel ranges.

The test already clicks the start and stop minus buttons on the row for LCAddress 000042, then waits for the lit events at pixel 10 in green and pixel 7998 in red before saving. The risk is in how the adapter rebinds a recycled view. Listeners or text watchers attached on an earlier binding probably stay wired to the old controller. Setting field values during a rebind may then fire them and write into the wrong controller's start or stop, or emit stray lit events. The fix likely belongs in the adapter's getView. Either clear or replace old listeners before filling fields, or key each listener to the controller the view currently shows. Guarding with a "binding" flag is the other option the code suggests, but it is more fragile.

For the test, I call getView for position 1 and then position 0, reusing the first child as the convertView. The save and later checks must still show the values set for 000042. That pins down that scrolling alone changes no controller's data.